Several public methods on GCMDatabase have parameter names that say nothing about what they hold: str, str2, n, a, b and l. Anyone calling findIndex, getDocNumbers, getContacts, markClicked or markClickedByDocNo has to open the SQL inside each one to learn which argument is the customer, the gubn value, the document number, or the paging offset and count. That makes it easy to pass arguments in the wrong order. The parameters should be named after the columns or query clauses they feed. Behaviour, signatures by type, and the queries themselves must stay exactly as they are.

Each of these methods binds its arguments straight into a query on the tbgcm table, so the meaning of every parameter is already fixed by where it lands. In findIndex the three values fill gcm_cust, gcm_gubn and gcm_doc_no, in that order. getDocNumbers passes its string as the gcm_gubn value, alongside a fixed gcm_click of 0. getContacts joins its two ints into the limit clause as "a, b" under the gcm_date DESC ordering. markClicked matches gcm_idx, and markClickedByDocNo matches gcm_gubn and gcm_doc_no. The trouble is only that the names str, str2, n, a, b and l hide all of this from callers.

I'll rename each parameter after what it carries. That gives cust, gubn and docNo for findIndex; gubn for getDocNumbers; index for markClicked; and gubn and docNo for markClickedByDocNo. I'll reuse the column suffixes rather than inventing English words, because the schema already calls these concepts cust, gubn and doc_no. Keeping the parameter names close to the schema makes the mapping easy to check by eye. For getContacts I need to read the limit string carefully. SQLite's "x, y" form means offset first, then row count, so a becomes offset and b becomes count. Naming them the other way round would document a wrong contract. Calling markClicked's argument index matches the gcm_idx column and the value findIndex returns. It also keeps the long type, since findIndex hands back a long.

This is a rename only. Types, parameter order, query strings, selection arguments, sort order and the close calls all stay unchanged. Java callers bind by position, not by name, so no call site needs editing. I should still confirm nothing uses reflection on parameter names, though that is unlikely in this codebase. I'm deliberately leaving existing oddities alone, including the null check on the cursor that findIndex makes and getDocNumbers does not, and the writable handle that findIndex opens for a read. Folding those into a naming change would muddy what it is meant to do.

No behaviour changes, so any existing tests or manual checks should pass untouched. If there is a test around getContacts, it is worth pinning down that the first argument skips rows and the second caps the result size under gcm_date DESC ordering. That is exactly the meaning the new names now claim. A check that findIndex returns the same gcm_idx for a known cust, gubn and docNo triple would cover the other renamed argument order.